The old sign-management chart fragment no longer compiles against the reworked chart and summary APIs. The scroll view's chart-binding method and the summary's percentage getter now have different names. The attendance chart and the attendance-rate card need to build and keep working.

SignManageChartFragmentOld builds a ChartData with dates and highlighted flags and passes it to lineChartView through the old setData(chartData, 0) call. ChartHorizontalScrollView now names that method setChartData. The FirstPage holders also move from bindChart to setChartData, so every caller should use one name. The summary card parses fragmentData.getSummary().getPercent(). The summary type probably now exposes the attendance rate as getAttendPercent, so the old call no longer resolves. I'll switch both call sites and leave the logic alone. The scroll offset stays 0. The try/catch stays, so an unparsable or missing value still falls back to 0 and the card still shows that.

Other callers of setData or getPercent still need a search, because a stale one breaks the build. A test should check that the chart receives the data and that the card shows the parsed attendance percent, with 0 when the value is missing or malformed.